The enum of heritage article tracks needs its new name everywhere it is used. The loader still refers to the topic type under the old name. That name no longer matches how the type is declared, so heritage articles fail to resolve their topic and can't load.

The loader reads each item's "track" string with optString. It walks the topic enum's entries in order and takes the first candidate whose track equals the string, ignoring case. If nothing matches, including a missing track, it falls back to PCEA_HISTORY. The logic is fine. The trouble is that the topic type is now declared as HistoryTopic, and HeritageItem's topic field uses it too, while this loader still says HeritageTopic in the local variable, the iterator source, the cast and the fallback. I only swap the type name and keep the matching, ordering and fallback exactly as they are. I don't add a lookup method on the enum, because this is purely a rename.

Other references to the old name still need a search. A test should pin down three cases: a mixed-case track such as "Biographies" resolves to BIOGRAPHIES, and both an unknown track and a missing track give PCEA_HISTORY.